In ScoresActivity, the banner ad's layout rules are written with a bare -1 as the rule value, and a comment is needed to explain that -1 means true. The code should read clearly without that comment, in line with the same magic-number cleanup going on across the other activities. Behaviour must stay exactly the same.

Right now ScoresActivity takes the banner's RelativeLayout.LayoutParams twice, under the names params and adParams. The comment notes that both names refer to the same object. On that object it adds CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM, each with the value -1, and a comment explains that -1 is RelativeLayout.TRUE. The code works, but a reader has to trust that comment. The other activities are also swapping literals such as 1024, 0 and "layout_inflater" for their named framework constants.

I will pass RelativeLayout.TRUE, which is the named constant for -1, so the compiled behaviour does not change. I will also remove the part of the comment that is now redundant. I keep the note that params and adParams are the same object, because it still explains why both rules end up on the banner. I'm not merging the two variables here, since that is a separate concern. No test is needed beyond checking that the banner stays centred and aligned to the bottom.